The AI painting words-to-image screen's click handler no longer builds. Several calls in it use names that do not match what the hint dialog, the view model and the photo picker actually expose. The same kind of mismatch breaks the single-image, SD-model, works-square and my-works screens. The module should compile again, and every button should behave exactly as it does today.

The handler in WordsToImageClickListener has three mismatched names. It passes `onSure` to `CommonHintDialog.show`, but the callback parameter is named `btnSureListener` and goes alongside `sureBtnText`. It reads `mViewModel.aiPaintStyleDescriptionWords` as a property, but the view model exposes it as the function `getAiPaintStyleDescriptionWords()`. It reads `takePhoto` as a property, but the accessor is `getTakePhoto()`. The owning classes probably declare these as plain Kotlin functions, so property-style access does not resolve.

I could add aliases to those classes so the old names keep working. I won't, because the other screens are being moved to the same names (`btnSureListener`, `sureBtnText`, `getTakePhoto()`, `getAiPaintWorksSquareTabList()`), and one API is easier to maintain than two. The fragment also needs some of its fields and fill methods made non-private so the listener can reach them.

Behaviour has to stay the same:
- The dialog still opens AiPaintIntegralCenterActivity only when `isReview` is true.
- The safe call on `getTakePhoto()` keeps a null picker a no-op, and the picker is still limited to one image.
- Each tap on change still adds another observer, as the comment says; I'm not touching that here.

A check should confirm that the module compiles. It should also confirm that the insufficient-rights dialog routes to the integral center only in review mode, and that upload picks at most one image.